Several places that route on ActivityPlatform (the activity list click handler, the push handler, and the received-message dialog) pick their behaviour by the enum constant's ordinal number. Their correctness therefore depends silently on the declaration order of ActivityPlatform. Adding, removing or reordering a constant would send users to the wrong screen or show the wrong header image, with no compiler warning. The routing should be tied to the platforms themselves, so that it stays correct regardless of declaration order and a reader can see which platform each branch handles. Behaviour for every platform should stay the same.

In the activity item click listener, the switch runs on `ActivityPlatform.getActivityPlatform(Integer.valueOf(item.type)).ordinal()`. Its cases are bare integers. 2 and 11 share the SuperRebateActivity path. 3 opens NewbieActivity, 4 opens the lottery detail, and so on up to 10 for the lock-screen display-over. Nothing ties these numbers to names, so the code is only right while the enum keeps its current order. The push handler and ReceivedMessageDialog2 do the same thing, and the push handler's comment even says it dispatches by ordinal.

My plan is to switch on the enum value directly and use constant labels. I'm choosing this over adding explicit numeric codes or comparing against `values()[n]`. A Java enum switch is checked at compile time, it reads clearly, and it no longer cares about order. The mapping I need, from the existing order, is: 0 BONUS_TASK, 1 TG_CUSTOMER, 2 REBATE_ACTIVITY, 3 NEW_ACTIVITY, 4 LOTTERY_ACTIVITY, 5 WORLD_CUP_ACTIVITY, 6 DOUBLE_COLOR_BALL, 7 BC_ACTIVITY, 8 DAILY, 9 WIDGET, 10 LOCKSCRREN, 11 RUNNING_WATER. I'll keep the existing spelling of LOCKSCRREN, since renaming it is a separate concern. I have to apply the same mapping consistently across all three call sites.

There is one edge case. An enum switch throws a NullPointerException on a null value, whereas `.ordinal()` would already have thrown in the same spot. So I don't need to check whether `getActivityPlatform` can return null for an unknown type, since the behaviour there doesn't get worse. The default branches stay as they are. A test should feed each type code through the listener, or through getActivityPlatform plus the dispatch, and assert the target screen. It should specifically cover that REBATE_ACTIVITY and RUNNING_WATER both reach SuperRebateActivity with the `stage_uuid` parameter.